The personal schedule list and the other schedule adapters refer to date and callback types through short, unclear names such as `h`, `i` and `rx.c.b_2`, and through calls such as `j()` and `e()`. A reader cannot tell what a header item holds or what a day value means without tracing each one. I want these adapters to use the date-time library's and Rx's own public type and method names, so the code reads plainly and stays maintainable. What users see must not change: the same headers, the same today, yesterday and tomorrow labels, and the same bookmark refresh.

Right now `PersonalScheduleAdapter` keeps `titlesCache` keyed by the type `h`. When it binds a header row, it casts the item to `i` and calls `j()` to get the day. That day is the key for a cached title built by `getDayHeaderTitle`. While building the list, it reads `startTime.e()` as the day value and adds a header whenever that value differs from the previous session's. The bookmark callback is typed as `rx.c.b_2<Integer>`. From how these are used, `i` is a date-time, `h` is a date, `j()` takes the date part and `e()` gives the day of month. Those map onto ThreeTenBP's `LocalDateTime`, `LocalDate`, `toLocalDate()` and `getDayOfMonth()`, and the callback maps onto RxJava's `Action1<Integer>`.

I'll rename in place rather than add wrappers or aliases over the unclear names. Wrappers would keep the confusing names alive and add a layer for no gain. The renaming can't be done in this file alone. `bindSession` in `BaseSessionsAdapter` takes the bookmark action, and `getDayHeaderTitle` takes the day, so their signatures have to agree with these calls. `Session.startTime` must be typed as `LocalDateTime`, which is probably a separate change that still needs checking. `SessionsRecyclerAdapter` and `SessionDateDrawable` use the same types and should move at the same time, or the build breaks. The convenience overload passes `this::notifyItemChanged`, which must still fit `Action1<Integer>`.

Behaviour should stay the same. The header logic still compares day-of-month integers between consecutive sessions. The existing comment still states that sessions must arrive sorted by start time. The title cache depends on date value equality and hashing, which `LocalDate` provides, so equal days still share one cached title.

A test should pin down a few things. Sorted sessions spanning several days get exactly one header before each day's first session. A header item binds to the expected "weekday, dd MMMM" title, with the today, yesterday and tomorrow substitutions. Binding the same day twice reuses the cached title. Tapping the reminder on a session row invokes the action with that row's position.